Emoji packages have three problems. When a user already has local packages, initialization sets the in-progress flag but never reaches the initialized state, so anything waiting on it stalls. Resolving a child emoji's file can hand back a path that doesn't exist even when the image is already in the GIF cache. Downloaded files can also end up truncated. I want all three fixed so emoji loading is reliable.

In the init path, after `markState(TAG, EMOTION_IS_INIT)`, the code only acts when `localEmotionPackage` is empty, when it fetches the initial set through `EmotionApiManager.getEmojiInitDataInCurrentThread`. If local packages exist, nothing happens: `markInit()` is never called and `EMOTION_IS_INIT` is never cleared. I will invert the check. The non-empty branch calls `markInit()` and `clearState(TAG, EMOTION_IS_INIT)`, and the fetch moves to the else branch. I still need to check that the fetch callback does the same marking and clearing on success, so both paths end in the same state. When resolving a child resource, `new File(getChildResourceFilePath(item))` goes to `onAction` even if it is missing. I will fall back to `getFileFromGifCache(item.child_resource_url)` when it doesn't exist. That call might return null or a missing file, so the `onAction` consumers need a look.

The download helper writes through a `BufferedOutputStream` and returns true without flushing. The last partial buffer can be lost if the caller closes the underlying stream itself. I will add `out.flush()` before the return. I will also create `out` before the connection opens, so the wrapper already exists if opening throws. Tests should check three things: init with existing local packages leaves the init state set and the flag cleared; a missing child file resolves from the GIF cache; and a download whose size is not a multiple of 8 KB is written in full.